PhotoDeleteTask stores the remove_photo call result in an ApiResponse wrapper, even though the shared request helper and the error-number parser work on raw JSON. The delete task should use the raw JSON response directly, in line with the rest of the networking code, so the photo-removal flow keeps compiling and reading the server's error number correctly.

Today the delete task builds auth params, returns (-1, 0) when they are null, and otherwise runs RetrofitUtil.execute("remove_photo", ...) against removePhoto from createBizApi(false). It puts the result in an ApiResponse and passes that to JsonHelper.parseErrNo. The generic execute helper probably hands back a Gson JsonObject, and parseErrNo probably reads that raw object. If so, the ApiResponse type is the wrong one to hold the result.

The smallest fix is to declare the local as JsonObject, import com.google.gson.JsonObject, and drop the unused ApiResponse import. I could wrap or convert the result instead, but that would add a layer the parser doesn't need. The errno handling, the null-auth early return and the rest of the task stay as they are. I still need to check that removePhoto's declared return type lines up with JsonObject, and whether other callers still use ApiResponse. A test should check that a response carrying an error number produces the same Pair outcome as before.